The sticky-header history screens still depend on the external timehop stickyheadersrecyclerview library for their header adapter contract. We want these adapters to rely on the project's own sticky-header support instead, so that library no longer sits under these lists. Headers should keep behaving as they do today.

MedicalHistoryAdapter extends BaseQuickAdapter and implements the timehop StickyRecyclerHeadersAdapter over RecyclerView.ViewHolder. It reads its `dates` list by the same position as each entry to group rows under day headers. DietHistoryAdapter follows the same pattern with a parallel dates list. Because both adapters implement an interface from that library, the library cannot be dropped while they do. I am pointing both at sticky.StickyHeaderAdapter, keeping the same RecyclerView.ViewHolder type argument. I am not rewriting the header logic, so the change stays limited to the contract the adapters implement.

The header methods these classes already have need to match what StickyHeaderAdapter declares. I still need to check its method names and signatures. I also need to check that the decoration attached to these RecyclerViews is the project's own, probably in the screens that use them. A test should confirm that header ids still group entries by day, and that a new header appears exactly where the date changes between neighbouring positions.